The coroutine lambda classes for the BrisaTo screen are hard to read. BrisaToPendingUpdate and its sibling observers use parameter and local names that do not describe their roles, such as brisaToFragmentR1, obj and obj2, and locals named mainFragment$onViewCreated$3 or movingStorageImageCreator. Some of these names point to unrelated classes. I want each parameter and local to say what it holds: the fragment, the emitted value, the completion, the resume result, the update instance and Unit. Behaviour must stay exactly the same.

BrisaToPendingUpdate is a two-argument suspend lambda. It holds the fragment. In create it builds a fresh instance for each emission and stores the emitted value in pendingValue. invoke calls create with the value cast to List, passes Unit to invokeSuspend, and returns that Unit. invokeSuspend checks the result with throwOnFailure and submits pendingValue as a List to the fragment's recycler adapter. None of this logic is wrong. The names are the problem. The constructor takes brisaToFragmentR1. The instance local in create is called mainFragment$onViewCreated$3, and in invoke it is mainFragment$initObservers$3. The Unit is held in movingStorageImageCreator. Anyone reading these would go looking for a MainFragment or an image creator, and this class has nothing to do with either.

I am renaming only, with no restructuring. The constructor argument becomes fragment, the value parameters become value, the continuation passed to invoke becomes completion, and invokeSuspend's parameter becomes result. The instance local in both create and invoke becomes update, and the Unit local becomes unit. I keep the unused coroutineSingletons local and both casts as they are so the compiled behaviour does not move. Folding them away is a separate question. The existing comments still hold, so they stay: each emission gets its own instance, and the body never suspends.

ZekrMessageObserver and BrisaToSortUpdate have the same shape, so they get the same names for consistency. In the observer the two toast strings both become message, each in its own branch. In the sort update the view-model local becomes viewModel. Since nothing changes meaning, a test should only confirm that a list emission still reaches submitList unchanged, and that invoke still returns Unit.